The push connection listener's disconnect callback names its two string parameters `s` and `s1`. Its log calls also wrap the message in redundant parentheses. This makes the logging harder to read and maintain. The parameters should have meaningful names and the log statements should be clean, with no change in what gets logged.

Right now `onDisconnect(String s, String s1)` logs both values to `LogUtils.i` and to `FileUtil.savaInportantLog`, then calls `application.checkAliPushConnect()`. `onConnect` logs the device ID from `application.pushService`. The names `s` and `s1` say nothing about what the push SDK passes in. I'm reading them as a code and a message and renaming them `code` and `message`. The exact meaning probably depends on the SDK's contract, so the names are my inference, not something the code proves. The double parentheses around the `LogUtils.i` arguments do nothing and can go.

This is a pure cleanup. The output text, the log tags and the retry call stay the same, including the comment about ignoring disconnects while a check is in progress. The same tidying fits the sibling callbacks, `PushChannelCallback` and `PushRegisterCallback`, and the local variable names in `FileUtil` and `FTP`. Since behaviour is unchanged, a test only needs to confirm that the logged strings still contain both arguments in the same order.